The red packet dialog that shows the gold amount, with its close countdown, confirm button, guide animation and ad container, is typed against a view binding class named `ConfigSource`. That name has nothing to do with the layout it inflates. Several other screens share the same problem: the promo fragment, the countdown fragment and the lottery red packet dialog use binding names like `DataHolder` and `EntryListUtil`, and one name is even reused across modules. These names mislead anyone reading or searching the code. The dialog should refer to its binding by a name that reflects its layout, with no change in behaviour.

Today `RedPacketDialog2` extends `BaseBindingDialog<ConfigSource>`, and every view access goes through a cast of `getBinding()` to `ConfigSource`. That covers `goldText`, `closeText`, `confirmButton`, `contentLayout`, `adContainer` and `goldView`. `createBinding` calls `ConfigSource.inflate(layoutInflater, viewGroup, false)`. Judging by those fields, the class is clearly the binding for a double red packet award dialog layout. The name `ConfigSource` suggests a configuration provider, which it is not, so anyone reading the countdown or layout-listener code has to guess what the cast refers to.

The cause is a naming mismatch, not a logic bug. The same pattern appears in the related screens I'm touching. `PromoFragment` uses `DataHolder`. `CountdownFragment` uses `app.feature.main.databinding.EntryListUtil`. `RedPacketDialog` uses `app.lib.common.award.databinding.EntryListUtil`, a second class with the same simple name in a different package. View binding generates its class name from the layout file name. The fix is therefore to refer to each class by the name that convention gives: `LibcommonDialogAwardDoubleRedPacketBinding` here, `HomeFragmentPromoBinding`, `AdsFragmentCountdownBinding` and `LibcommonFragmentLotteryRedPacketBinding` elsewhere.

I'm doing a straight rename of the type everywhere it appears. That means the import, the generic parameter on `BaseBindingDialog`, the return type and body of `createBinding`, and every cast in `setupViews`, the layout change listener, the countdown subscriber and `onActivityCreated`. I considered a local helper that returns the typed binding so the casts disappear. I'm not doing that because it changes structure rather than only naming, and it would differ from the sibling files that keep the same explicit-cast style. Keeping the edit mechanical makes it easy to review and keeps the same shape across all the files.

Field names on the binding stay exactly as they are. The rename must not touch the view IDs, because the code accesses `closeText` as both `TextView` and `AppCompatTextView`, `confirmButton` as `View`, `Button` and `AppCompatButton`, `goldView` through `setGoldNum`, and `adContainer` as `FrameLayout`. All of these assume the same generated field types. Nothing else in the dialog changes. The decoded strings, the `startCountdown(4L)` call, the result code of -2 on close and confirm, the span sizing and the `showGuide$default` offsets stay the same. `ViewTreeLifecycleOwner.set` on `goldView` still has to run before `setupViews()`, so that order in `onActivityCreated` stays as it is.

Other places need a look. Any other reference to `ConfigSource` in the award UI module, whether in other dialogs, tests or helpers, has to move to the new name. Otherwise the build breaks once the old type is gone. The same goes for the other old names. Because `EntryListUtil` exists in two packages, I have to check each usage's import so that each moves to its own new class. I also need to confirm that the generated binding with the new name exists in `app.award.common.ui.databinding` and still exposes the same fields. Further files outside these four probably need the same treatment.

Since behaviour is unchanged, the useful check is that the project compiles and the dialog still inflates. A UI or instrumentation test should cover a few things. Opening `RedPacketDialog2` should show "+" followed by the gold amount in `goldText`. `closeText` should count down and then become enabled. Tapping either close or confirm should dismiss the dialog with result code -2. That pins down that the binding still wires up the same views.